Saving a journal entry has two gaps. An amount that is not a whole number, or one too large, crashes the save instead of being flagged on the amount field. The entry can also be saved with the account list still on "-- Select One --". That leaves an entry tied to no account, which then shows up in no ledger or report. Both cases should be refused with a clear message before anything is saved.

Today SaveJournal runs its checks in a fixed order: particulars, then amount, then date. Each later check is skipped once cancel is set, so at most one field gets flagged. In the amount step, when strAmount is non-empty, Long.parseLong is called directly. Input like "12.5", or a value past the range of a long, throws NumberFormatException, and nothing catches it. I will wrap that parse and treat a failure like any other failed check: set "Invalid Amount..." on txtAmount, set focusView to it, and set cancel. The later checks then see cancel and skip. The calendar screen has the same bare parse and gets the same treatment.

Nothing checks the account spinner yet. Its first item, "-- Select One --", is no account, so I will add a last check that runs only when nothing earlier failed. If txtAccountID.getSelectedItemId() is zero or below, it shows "Select an Account" through helper.showMessage and focuses the spinner. Putting it last keeps the one-field-per-attempt rule, so the method comment should list account at the end. The budget screen gets the matching check.

The journal test should pick "-- Select One --" with a valid amount and assert three things: the dialog text appears, the Journal count stays at 0, and choosing Food afterwards saves the entry normally.